Several Robolectric test classes (the ads, flash service, widget, flash controller, billing and core UI tests) each register a fake camera with a flash unit using the same three lines of shadow setup. The copies differ slightly in form, and any change to how a test camera is faked has to be repeated in every one of them. I want this setup written once and shared, so that each test states only which camera it needs and whether that camera has a flash.

In MainAdsTest, the banner/interstitial test builds a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). It sets FLASH_INFO_AVAILABLE to true and adds the result as camera "0" to the ShadowCameraManager extracted from the class's `cameras` field. FlashServiceTest and WidgetTest do the same in their @Before methods. FlashControllerTest does it in a loop, with camera "0" having no flash and camera "1" having one unless a flag turns it off. BillingTest and AppCoreTest do it through shadowOf. The setup is pure boilerplate, and it is easy to let the copies drift apart.

I plan a top-level helper in the com.torreza test package that takes an id defaulting to "0" and a flash flag defaulting to true. It fetches CameraManager from RuntimeEnvironment.getApplication() itself, so callers don't have to pass in their own `cameras` field. I prefer this to a base test class because the tests already use different runners and setups, and a plain function fits all of them, including the two-camera loop in FlashControllerTest. With the helper in place, this file drops its imports of CameraCharacteristics and ShadowCameraCharacteristics. It keeps CameraManager, Shadow and ShadowCameraManager, probably because other code in the file still uses them. That needs a check. The tests themselves should behave the same, and the existing assertions on flash toggling and ad preloading still pin that down.